When a tag's link has already ended by itself, after a drop, a Bluetooth switch-off or a timeout, the hub still tears it down again. This happens when the hub is destroyed and when a slot is re-bound to a new device. Each link should be ended exactly once, so that a second teardown does not act on an already-released connection.

Right now both onDestroy and the slot re-binding path call getBlu(i).del() whenever the slot holds a blu. A blu can already have run del() on its own after a connection drop, a switch-off or a timeout. In that case its mServiceConnection is null, and calling del() a second time repeats the teardown on a link that is already gone. The null check on the blu object can't tell a live link from a finished one.

I want one small static helper that both call sites share. It skips null and also skips any blu whose mServiceConnection is already null, so ending becomes idempotent. The alternative is guarding inside del() itself. But blu lives elsewhere and might rely on the current behaviour, so that still needs a look; a hub-side guard is the narrower fix. The helper is static and package-visible, so other screens could probably reuse it. onDestroy still clears the slot and frees it afterwards. A test should show that the slot's mServiceConnection ends up null after the link ends, and that a later hub destroy or re-bind on that same slot does not fail.